The work-circle screens send engine requests using bare numeric instruction codes such as 2228253 and 2228281. Nobody can tell what these numbers mean, search for their uses, or keep them in step with the shared instruction definitions. I want every such call to refer to the named work instructions already in the shared transmit package. The wire behaviour must stay exactly the same.

Right now BriefDetailActivity submits a diary comment with code 2228253 through its own submit helper. It submits a diary review through CytanixApp.getEngineLoader() with 2228281. The same magic numbers appear across the brief adapters, sign-in, lucky draw, award, lesson and entity screens. InsWork in cn.cytanix.nemo.util.transmit.ins already names these instructions, for example WORK_DIARY_NOTE and Work_Diary_Check. So the fix is to import InsWork and replace each literal with its constant. I'm not adding a local constants class, because that would just duplicate the shared definitions. I'm keeping the constant names as they are, mixed case included, rather than renaming them here.

The main risk is mapping a number to the wrong name. That would silently send a different instruction. I'll check each constant's value in InsWork against the literal it replaces. This matters most where a name doesn't obviously match its call site, such as the group-join request, the entity-remove request and the care request. The first submit argument and the parameter maps stay as they are. A test should confirm that each constant equals its old literal.